In the image detail activity, the setup methods called from onCreate have misleading names. getTotalPrice binds views and the dialog. ensureFloatWindow sets up the pager adapter and indicator. Neither computes a price or touches a float window. They should be renamed to say what they do, so readers stop misreading the onCreate order.

Right now onCreate calls readIntentExtras, then getTotalPrice, which binds contentLayout and the other views and wires their click listeners. It restores currentIndex from savedInstanceState, then calls ensureFloatWindow. That method builds an ImagePagerAdapter from products, sets it on viewPager and fills the indicator text. The names describe nothing about what the methods do. The ordering comment even points to getTotalPrice as the source of the views and dialog, which reads as nonsense. Several other activities use the same mismatched names, and they are getting the same cleanup.

I'll rename getTotalPrice to initViews and ensureFloatWindow to initViewPager, and update the ordering comment. The bodies and the call order stay exactly as they are. That matters because initViewPager needs both products and currentIndex, and the views. Both methods are private, so nothing outside the class should break, though I'll still grep for other references. This changes no behaviour. The existing tests, or a quick manual open-and-swipe with a rotation to check currentIndex is restored, should behave the same as before.